Concurrent updates to the search parameters can be silently lost. When two callers add or remove parameters at nearly the same time, both can work from the same stale snapshot of the list, and whichever emits last overwrites the other's change. Each add and remove should instead apply on top of the most recent list, so that no concurrent change is dropped.

Right now `add` is `@Synchronized`, but it works on the `searchParamList` argument. That argument is a snapshot the caller took before entering the lock. Two callers can read the same list, then take turns through `add`, and the second emission replaces the first. The doc comment openly admits this: "the later emission wins". `removeFromList` has the same problem, and it is not synchronized at all. So an add and a remove can interleave, or two removes can, and one of the edits disappears.

The fix is to read the current value from `searchFieldListSubject` inside the lock and build the new list from that. If the subject has no value yet, fall back to the passed-in list. I'm adding `@Synchronized` to `removeFromList` as well, so both mutators share the instance monitor and each read-modify-emit happens as one step.

This means the parameter is now only a fallback, though I'm keeping the signatures so callers don't change. The index lookup and the "absent type emits nothing" behaviour stay as they are, just computed against the latest list. I'll update the doc comment on `add` to match.

A test should run many concurrent adds of distinct types, plus removes, and check that the final list holds every expected entry.